On the mobile team quota home page, a rule that has no quota items breaks the page. Opening it fails once the data is bound, and changing the quota date fails too. The home page should open with no tab for such a rule and still accept a new date such as a new year, without an error.

In afterBindData, TeamQuotaHomeMobPlugin reads the "currentQuotaSourceId" custom parameter and always passes it to QuotaTabUtils.getTabKey, then opens that tab. When the date changes, it takes the "sourceIds" list from the same show parameters and loops over it to reopen each tab. For a rule without quota items, neither parameter is set, probably because the opener has no source to pass. The call with a null id, or the loop over a null list, then fails. Such a rule has no tabs, so the right behaviour is to skip the tab work in both places: open no tab after binding when the id is null, and return early from the date handling when the list is null.

I could look into whether getTabKey should handle null. But an absent source means no tab at all, so guarding at the call sites is clearer than inventing a key for a tab that does not exist. Anything in the date handler that runs before the list is read still happens. A test should set the scheme workspace's quotaconfig to null, open the home page, and edit qtdate. It should check that the parent cache holds the new date and that no extra tab view opened.